The interface that activities implement to receive screen-tracking calls from ActivityUtils.reportScreen has a name that hides what it is. "ScreenReceiver" sounds like a broadcast receiver for screen on/off events. It should be renamed so its role as a tracked activity is obvious to anyone reading the activity declarations.

Today StartedGameActivity, MainActivity and AuthActivity implement ScreenReceiver, an AppComponent with one method, trackScreen(LogTag). ActivityUtils.reportScreen builds a LogTag from the activity's class name and casts the activity to ScreenReceiver to call it. On Android, "Receiver" strongly suggests BroadcastReceiver, so the name misleads. I'm renaming the interface to TrackedActivity, which says who implements it. I'm not reworking the cast into a typed parameter on reportScreen. That would be a separate change in behaviour, and this one should stay a pure rename.

The interface file moves to the new name, and each implementing activity updates its import and its implements clause. The cast and the Javadoc in ActivityUtils change to match. I still need to search the project for any other ScreenReceiver references, such as other activities, tests or proguard rules, so nothing is left pointing at the old name. There's nothing new to test, since no behaviour changes. The build compiling and reportScreen still reaching trackScreen without a ClassCastException is the check that matters.